The Javadoc comments on the rating tests in AppRatingTest start with a "Job 19:" prefix. That prefix is an internal work-item label. It tells a reader nothing about the behaviour under test. The comments should describe only the expected rating-dialog behaviour, so they stay meaningful after the work item is forgotten.

Two tests carry a leading "Job 19:" in their doc comments. These are ratingDialogStopsAfterDontAskAgain, which checks that the map keeps asking until "don't ask again" and that "remind later" asks again, and starsShowLinkOrOkLine, which checks that four or more stars offer the rating link and fewer give only an ok line. The label records how the work was scheduled and does not describe what the tests check. Once the tracking item closes, it is noise, or it misleads anyone who searches for it.

The fix is to drop the prefix and capitalise the first word, leaving each behavioural sentence as it is. Rewording the descriptions would go beyond what is needed. Test bodies and assertions are untouched, so nothing about behaviour changes and no new test is needed. Other files in the project probably carry the same kind of job label in their comments, and those still need a look so they get the same cleanup.